When an .xlsx is converted to PDF through ExcelDocument, formatting that Excel users rely on is lost. A cell filled with a theme colour, especially one lightened by a tint, does not come out in the colour Excel shows. Cell borders are not drawn. A cell whose text mixes runs of different colours comes out in a single colour. Converted sheets should keep their theme-coloured and tinted fills, their borders and their coloured runs of text, so the PDF looks like the workbook. A regression test should guard all three.

Today OoxmlModelFactory.createCell gives a cell a fill only when its pattern is SOLID_FOREGROUND, and it takes that colour through a local color(...) helper applied to getFillForegroundColorColor(). I haven't checked that helper closely. It probably reads only a literal RGB value, so a fill that refers to a theme slot with a tint gets no colour or the wrong one. The factory never looks at the style's border settings. For text it works from the displayed string, so any runs the string has are flattened into one.

The cause is that an XSSFColor can be automatic, an RGB value, a theme index or a palette index, each with an optional tint, and resolving it needs the workbook's theme and palette. I'm adding a ThemeColors object built from the workbook. It uses the theme and indexed colours from the StylesTable, falls back to the default Office theme when the workbook has no theme, and falls back to Excel's default palette when the workbook has none of its own. XssfColorValue wraps an XSSFColor behind the shared ColorValue/ColorHolder/ColorSource interfaces, so the existing FillColor and ResolvedColor code can apply the tint the same way it does for other formats. I'm choosing this over extending color() with its own theme lookup, which would leave two tint rules in the code base. createCell then takes ThemeColors and the shared-strings collection as extra parameters, and every caller needs updating.

For runs, a STRING cell whose CT cell type is S points into the shared strings by index, and RichText splits an XSSFRichTextString into entries with their colours. Text before the first formatted run takes the cell's font. I keep the run list only when it has more than one entry, so plain strings take the usual path. Inline strings and formula results keep a single colour. Borders become four flags, top, right, bottom and left, each true when the side is not BorderStyle.NONE. The renderer still has to draw them and draw coloured runs, and I need to check that code as well.

Edge cases: a fill with SOLID_FOREGROUND but a null foreground colour must not throw. A theme index the ThemesTable lacks throws a RuntimeException, which I catch so it yields null. An ARGB value has its last three bytes used as RGB. A font with no XSSFColor leaves the cell colour null, so the default applies.

The test builds a workbook in memory. A1 gets a theme-4 fill with tint 0.6, C3 gets thin borders on all sides, and A5 gets a rich string "MMMM plain" whose first four characters use a red 20 pt font. The page is rendered at 72 dpi. The comment places cells at 42 × 15 pt from the half-inch margin: A1 at (36, 36), C3 at (120, 66), A5 at (36, 96). At (65, 44) the fill's red component must be above 150 and below 210, with blue above 220. That is a lightened blue, not white or the untinted accent.

A dark helper looks at a 3×3 neighbourhood and counts a pixel as dark when its average channel is below 100 and its alpha is above 128. This tolerates one-pixel offsets. The test asserts dark at (120, 73) on C3's left edge and at (140, 66) on its top edge, and not dark at (120, 58), the same grid line one row up. That proves the border comes from the style and not from gridlines. For the run, I count pixels with red above 200 and green below 80 for x from 37 to 79 and y from 97 to 110, and require more than 20.